In M3U playlists, an #EXTGRP line that follows its #EXTINF (the usual order) does not group that channel. It only takes effect from the next channel on, so channels land in the wrong group. The line should name its own channel's group, but an explicit group-title must still win.

Right now M3uParser sets pendingGroup when it reads #EXTINF. It uses the group-title attribute if there is one, or else the current extgrp. When it later sees #EXTGRP, it only updates extgrp, which stays in force until the next #EXTGRP. That works when #EXTGRP comes before #EXTINF. In the common layout #EXTGRP comes after #EXTINF, so the channel just read misses its own group and the next channel gets it instead. The fix is to have #EXTGRP also overwrite pendingGroup while a name is pending. It must not do this when that #EXTINF carried group-title, because that attribute is documented to win. I want to track this with a flag set at #EXTINF. Comparing pendingGroup to extgrp is not enough, since the two can match by chance.

The test goes in LanStreamTest. A carries #EXTGRP:News after its #EXTINF and must end up in News. B has group-title Kids followed by #EXTGRP:Films and must keep Kids. C has no group line at all, so it must inherit Films from the sticky #EXTGRP.